In the example game's scripted "calls" runner, the two-argument commands `share` and `plugin` keep stray leading spaces on their second argument when the two arguments are separated by more than one space. The line is also split several times in slightly different ways. Both arguments should reach the proxy cleanly, and the command-line parsing should be easier to follow.

Right now each call is trimmed and split into at most three parts to get `first` and the third piece. It is then split twice more, into two parts, to build `rest`. `share` and `plugin` pass `first` and `args[2]`. Because `args[2]` is taken as is, an input like "plugin name   payload" hands the proxy a payload that starts with spaces. Repeating the split is also wasteful and easy to get out of sync. I want one split of the trimmed call into the command and `rest`. The single-argument commands keep using `rest` directly. From `rest` I derive a pair: the first word and the trimmed remainder.

Appending a space to `rest` before splitting it in two means the pair always has two elements. So "share", with nothing after it, gives two empty strings, and "share weibo" gives "weibo" and an empty string. No length checks are needed. A double space straight after the command still gives an empty first word, as it did before. A test should check "plugin name   {json}", expecting exactly "{json}" as the second argument. It should also cover the no-argument and one-argument forms of `share`.